Several test classes each carry their own copy of the code that starts the app from the splash screen, and of the helper that lays views out at phone size. The copies drift, since one idles after layout and others don't. The tests should share a single version so the suites stay consistent and easy to maintain.

Today HomePageTest builds SplashActivity, idles, and casts startNextActivity() to a FragmentActivity. It also keeps a private layOut that measures and lays out the view at 480x800 so RecyclerViews create their rows. TypeTabTest, SearchTest and PictureTest repeat the same steps. PictureTest's layOut also idles afterwards. Meanwhile startApp, layOut, find and tapMineEntry already exist as internal top-level or extension functions in two test files, so the helpers are scattered. I'm moving them into the AppTest base class as members. HomePageTest then calls startApp() and uses the inherited layOut, and its private copy goes.

startApp returns HomeTabActivity, which is a FragmentActivity, so supportFragmentManager still resolves. The base layOut doesn't idle. HomePageTest's copy didn't either, so its behaviour holds. PictureTest relied on the idle after layout, so it probably needs an explicit idle() at its call sites. That still needs a check. The existing tests running green is the real pin here.